Event handling in the Dialog widget, and in the menu, canvas and play-screen code around it, compares event types and key codes against bare integers such as 2, 4, 5, 13 or 18. Nobody reading Dialog.handleEvent can tell which checks mean "key pressed", "soft key" or "command", or which key each case stands for. Adding a key binding or tracing why a dialog ignores input means cross-referencing the key mapping by hand. I want these comparisons and postings to read by meaning. Behaviour must stay exactly as it is: same keys, same commands, same data passed along.

Right now Dialog.handleEvent checks evt.type against 2 for key presses and 4 for soft keys. It posts commands with type 5, both from the timer countdown and from option selection. Its key switch pairs 3 with 13 for moving up, 6 with 17 for choosing, and 9 with 14 for moving down. Soft keys are told apart by arg 18 for left and 19 for right. The same numbers show up in Menu, GameScreen and PlayScreen. They originate in the key translation in GameCanvas, which maps Canvas key codes to these values: -1 to 13, 50 to 3, -5 to 17, the soft keys -6/-21 and -7/-22 to type 4 with 18 and 19, and so on. The dispatch loop there treats type 5 as a command and drops a command that immediately repeats itself.

Because the producer and every consumer must agree on these literals, I want one named source for each. Event types and the soft-key identifiers belong on Event. The directional and numeric key values fit BaseWidget, which Dialog, Menu and GameScreen extend, so they can refer to the names unqualified. PlayScreen and GameCanvas can qualify them. I could keep local constants in each class, but that would just copy the numbers around and would not tie GameCanvas's mapping to the handlers. I'm only naming values that are actually compared somewhere. Keys like 15, 16 or the other digits in GameCanvas can stay literal for now, though that mix is worth revisiting.

The new constants must carry exactly the old values, or the key switches and the repeat-suppression check in GameCanvas quietly break. Every posting site has to switch over too, including the timer expiry in Dialog's tick and the PlayScreen end-of-level commands. Any file still using a bare 5 would still work, but it would hide intent. I need to grep the rest of the project for remaining postEvent(5, …), type == 2/4 and case 18/19 uses. In Dialog, the rule that any key or soft key while the timer is active posts actionId has to survive untouched. So does the rule that soft keys carry the selected option only when it is enabled and in range, and null otherwise.

A test should drive Dialog.handleEvent with events built the way GameCanvas builds them. The up, fire and down keys should move the selection or post the option's action. The left and right soft keys should post leftCommand and rightCommand with the right data. An active timer should turn any input into actionId. Each constant should equal the old literal.